MultiActionLambda no longer compiles against the current dependencies. It constructs a failure result through a Failure type, and it describes the cursor selection handle as a HandleKind. The callback should build the failure through Kotlin's supported Result API and use the selection-handle type that the property key now expects. Its behaviour should not change.

When a pending request's callback throws, the resume path in MultiActionLambda wraps the Throwable with new Failure(error) and passes it to deffy.resumeWith. Continuations expect the internal Result.Failure representation, and a hand-built Failure object is probably not recognised as that, which would make the failure look like a successful value. kotlin.ResultKt.createFailure(error) is the supported way to produce that value from Java. The new ContactController also imports kotlin.ResultKt, so this is consistent with the rest of the codebase rather than a hand-rolled wrapper.

In the handle branch, the local is typed HandleKind.Cursor. The value paired with PropertyKeys.SELECTION_HANDLE now appears to be SelectionHandle, so I switch both the type and the constant to SelectionHandle.Cursor. The anchor, which is HandleAnchor.Middle, and the position value stay as they are. I still need to check that every other caller of HandleKind has moved over.

A test should make the callback throw and then confirm the continuation resumes with an exception that callers can observe, not with a returned value.